The test Javadocs across the app's Robolectric suites begin with "Job 4:" or "Jobs 1, 2, 4, 16, 17:", numbers that point to an external job list the code doesn't carry. They mean nothing to a reader. The comments should describe what each test covers without those references.

In MyInfoActivityTest, the class comment opens with "Jobs 1, 2, 4, 16, 17:". The comment on relationChangedThenAChildUnlinked opens with "Job 4:". The rest of each sentence already says what is exercised: 个人信息 saved and read back, the gallery avatar uploaded and previewed, the 外婆 relation set and 王小红 unlinked. The numbering adds only a dependency on a list that readers of the test sources can't consult. It also goes stale when that list is renumbered, and it clashes with other suites that reuse the same numbers.

I'll drop the prefix and keep each description word for word. Where the description then starts the sentence, I'll capitalise it if it begins with an English word. Here both begin with Chinese or a name, so nothing changes. Attendance, settings, children, payment and the mall suite get the same cleanup, and MallJobsTest becomes MallTest. No behaviour changes. The only check is that the suites still compile and run the same.